In the action list, a row whose item has no icon can show the wrong icons. It keeps whatever start, middle and end icon visibility was left from the row's previous item. Rows without an icon should always show the start icon and hide the middle and end icons, so recycled rows display correctly.

In the bind method of `ActionAdapter`, a non-empty `item.icon` makes `middleIcon` and `endIcon` visible, loads the GIF into `middleIcon` through `ImageLoader.loadGifUrl`, and hides `startIcon`. When the icon is empty, nothing is set, and the comment says so outright. Holders get recycled, so a holder that earlier bound an item with an icon keeps its start icon hidden and its middle and end icons showing when it is reused for an item without one. That is the stale state users see.

The fix is an else branch that sets all three visibilities the other way: start visible, middle and end gone. This keeps both branches symmetric and deterministic, which a recycled view needs. I also update the comment to describe the new behaviour. `middleIcon` may still hold the old GIF after recycling, but it is hidden, so that does not matter for now. A test should bind an item with an icon, then rebind the same holder with an empty icon, and check that start is VISIBLE and middle and end are GONE.